Much of the timeline screen's state and collaborators are private to the fragment class. That includes the recycler view, the empty-state manager, the selection tracker, the view models, the backup dialog flag, the IAP launcher and the snackbar helper. No other code in the same module can reach them: not helper code, not tests, not neighbouring screens. Related work needs that same-module access without adding any public API. The same need applies to the search fragment and a few related classes. The screen's behaviour should not change at all.

Right now the timeline fragment keeps nearly everything behind `private`. That covers `recyclerView`, `emptyStateViewManager`, `timelineType`, `selectionTracker`, `cloudUpsellManager`, `anaDispatcher`, `onlineStorageAccountManager`, `resourceOpener` and `composeView`. It also covers `timelineViewModel`, `backupDialogViewModel`, `photoBackupRepository`, the `scrollPixelTracked` and `isFragmentInactive` flags, the `showBackupDialog` state, the `iapLauncher` and the suspending `showSnackbar` helper. Because of that, only the fragment body can use them. Any logic that wants to work with them from outside has to live inside the class, and a test in the module cannot set them up or inspect them directly.

The need is to let other code in the same module touch exactly these members. That is probably logic split into separate files, or tests, or both. I don't want to widen them past the module. Making them public would put them into the fragment's API for every consumer of the library. It would also invite outside code to depend on lateinit wiring that only makes sense inside the fragment's lifecycle. Keeping them private and reaching in through reflection would be brittle and would hide the dependency. `internal` sits in between: the fragment class stays as it is, and only the module gains access. I am widening only the members that need it. Things like `scrollbar`, `fragmentRoot`, `swipeRefreshView`, `timelineActionMode`, `photoIntentLauncher`, `hostApi`, `fastScrollPixelTracked`, the pcl pieces, the scroll positions and the view model factories stay private. That way the set of exposed members documents what is actually shared.

The same reasoning carries over to the related classes. In the search fragment, the recycler view, swipe refresh, root layout, adapter, empty-state manager, connection checker, selection tracker, view model, search view, exception helper, resource opener, restored scroll position and `quickShare` become internal. In the timeline store provider, its context, account manager and `preferenceStore` do. The photo backup activation view model also exposes a read-only `events` flow over its existing shared flow, and makes a few constructor dependencies and `_state` internal. I still need to look at the remaining places that consume these members and make sure they compile against the new visibility.

A few details need care. The `iapLauncher` must still be registered as a property initializer, since result launchers have to be registered before the fragment is created. Only its modifier changes, not where or how it is built. The lateinit fields still throw if read before `onCreate`/`onCreateView` assign them. That risk now reaches more code, so callers outside the class must only touch them while the fragment is in the right lifecycle state. `isFragmentInactive` starts as `true` and `showBackupDialog` starts as `false`, and both keep those defaults. Internal members of a public Kotlin class get mangled names when seen from Java, so any Java caller in the module would need checking. That is probably not an issue here.

I am deliberately not changing behaviour. Nothing about how `showSnackbar` suspends until dismissal, how the backup dialog flag is toggled, or how `fabState` is exposed should differ. The `_fabState`/`fabState` pair stays as it is, with the mutable flow private and the read-only one overriding the interface.

For tests, the main thing to pin down is that module-level code can drive the now-reachable pieces and see the same results as before. For example, flipping `isFragmentInactive`, toggling `showBackupDialog` and calling `showSnackbar` with an action label should run the action only when the user presses it. A check that these members are not reachable from another module would also be worth having, so the visibility doesn't quietly drift to public later.